The admin products screen reads its loading flag and status message from view-model fields named g and i. These names say nothing about what the fields hold, so the screen is hard to follow and easy to wire up wrongly. The screen should read those fields under descriptive names, matching how the other admin screens read them.

In AdminProductsPage the composable collects several view-model flows through t32.c. Most already have meaningful names: products, productsMeta, editingProduct, categories and isSaving. The loading and message flows are still read through viewModel.g and viewModel.i. The same view model's load code already writes to fields named loading and error, so the g read is probably the loading flow under an opaque name. I am switching the screen to read viewModel.loading and viewModel.message. The state variables keep their current names, and nothing else in the composition changes.

I am renaming rather than adding wrapper getters so there is a single name per field. That means the other users of g and i need updating at the same time. That covers the admin pages, the inquiries composable in ComposeHelpers, and the reply and bulk-upload tasks that write i. Each needs a look so none still uses the old names. A check should confirm that after a failed load, the message the load code sets still appears on this screen, and that the loading indicator still follows the loading flag.